The shared base ViewModel behind the candidate job lists (fresh, saved, applied, similar, evaluations) is called JobListViewModel2. The name gives no hint of its role and reads like a leftover duplicate. It should get a descriptive name that says it is the paged job-list base, used consistently everywhere, including log tags.

The base class is extended by FreshJobListViewModel, SavedJobListViewModel, AppliedJobListViewModel, SimilarJobListViewModel and EvaluationsJobListViewModel. Many helpers also take it as a parameter, including JobSearchPageLoader, the collectors, JobBySlugLoader and FetchJobsContinuation. Extension functions such as refreshJobsSafely and fetchJobPage are declared on it. In this file, refreshJobsSafely catches every exception except CancellationException, which it rethrows, and logs the rest under the tag "JobListViewModel2". I'm renaming the class to PagedJobListViewModel because it describes the shared paging behaviour. A typealias would only keep the vague name around.

This is a pure rename. The refresh logic, the cancellation rethrow and the logging call stay exactly as they are, apart from the tag, which changes to "PagedJobListViewModel" so logs match the new class name. Every reference has to move together: subclass headers, helper constructors, the activity's getViewModel return type and import, the Java supplier and collector fields, and the KDoc in JobListType. I still need to check any DI bindings or string references for the old name. Tests should only need to confirm that everything compiles and that the subclasses still resolve to the renamed base.